Several drawing and transition helpers called from the stage menu screen have names that misdescribe what they do. That makes the menu code hard to read. The two "centered box" helpers draw no box. They only draw a string, plain or outlined, centred in a rectangle. The "gauge animation" update actually drives the full-screen transition that opens and closes the intro and menu loops. I want these helpers, and every call and comment that refers to them, to carry names that say what they do. Nothing on screen or in timing should change.

In this screen, `onEnter` runs a chain of frame loops. The first loop redraws the backdrop from source row 250 and keeps going while `GameCanvas.updateGaugeAnim(false)` returns false. The last loop draws the ring sprite and stops once `updateGaugeAnim(true)` returns true. It ignores `skipped`, so it always runs to the end. The doc comment calls these phases "gauge in" and "gauge out". Nothing here shows a gauge. The call opens and closes the screen, and it probably plays a frame-based wipe. The frames behind it sit in a `GameCanvas` field that is also named after a gauge, so the misleading name reaches into that class too.

The text helpers have the same problem. `drawCenteredBox` sets a colour and calls `drawString` at the rectangle's centre with `HCENTER | VCENTER`. `drawCenteredBoxWithColors` passes the same centre point to `drawOutlinedStringWithColors`. Neither one draws a box. This screen already uses `drawWindow` and `drawRoundedBox` next to them, so a reader easily assumes these helpers add a frame, and they don't. I will rename them `drawStringInRect` and `drawOutlinedStringInRect`, and rename the transition step `updateWipe`. Each name now says what the helper draws and where, and the pair keeps the plain/outlined split already used by `drawOutlinedString`.

I could add the new names as thin wrappers and leave the old ones in place. That would leave two names for one behaviour and nothing pushing callers off the old one. A straight rename keeps the API small. Parameter order, types and return values stay exactly the same: (string, x, y, width, height, colour or colour pair) for the text helpers and a boolean in, boolean out for the wipe. So every call site changes only its method name, and the arguments are left alone. That includes the zodiac label built with a `StringBuffer`, the reward title, the name panel, and the three-column fortune table. In that table, the header row uses white outlined text and the other rows use plain `0xffffff` text.

The rename has to be finished across the whole project in one step. `StarMenu` calls both text helpers and the wipe in its splash loop, so its calls and its comment about "the gauge animation" change with this screen. While `GameCanvas` is open, the backing frames field gets the matching wipe name. I also want to correct a few other misleading names in the same pass. There is the layout-width field and its getter, which should describe the visible area's top y coordinate instead, and the local offsets in paint, which place the buffer rather than the background. In `Animation`, the frame size fields are really the source image size, because draw clips against them. All of these are pure renames. Before committing the new names, I still need to grep `GameCanvas` and check that none of them already exists as an overload.

The comments inside `onEnter` explain that `done` means "keep looping" and that the closing loop always runs even after a skip. They name the old method, so I will update them in the same pass. That way the prose and the code agree.

No behaviour should move. The check is that the project compiles with no remaining references to the old names. After that, I need a run through the stage menu intro, with and without soft-key skipping. The run should confirm that the opening and closing wipes still finish. It should also confirm that the zodiac labels, titles and fortune table text land centred in the same rectangles, in the same colours.